Unary gRPC calls in this handler and across the app go through an unclear helper class, fb.e_2. It is called under several method names with an extra trailing boolean. This makes call sites hard to read and ties them to a nonstandard wrapper. Calls should use the standard gRPC client call API, with the same non-blocking behavior.

In ActionHandler, when the upgrade request proceeds, the code builds a call from channel.newCall with the method descriptor and the stub's call options. It then hands that call, the request and the observer to fb.e_2.asyncUnaryRequestCall with a trailing false. The comment says the call does not block and that the reply reaches UpgradePurchaseListener later. Other files reach the same helper as e_2.b, asyncUnaryCall or c. The meaning of that boolean is unclear. Every async use passes false or Boolean.FALSE, so it probably selects plain unary behavior.

I'll use io.grpc.stub.ClientCalls.asyncUnaryCall with the same call, request and observer, and add the import. That keeps the call non-blocking and keeps the observer path unchanged. I'm not writing a new local wrapper, because the standard API already gives the named async and blocking variants. Every other async site moves to asyncUnaryCall. Sites using e_2.c, such as the isPremium check and BinServiceGrpc's blocking stub, move to blockingUnaryCall. A test should check that the observer still receives the reply or the error, and that the handler returns before the server answers.